The article and moment navigation helpers no longer build because they ask the app context for its main-thread handler by a name it doesn't offer. The same mismatch has broken other callers across the app. Navigation should compile again and keep its current behaviour. Opening an article or moment should still wait briefly before launching, and the "immediately" path should still launch at once.

In this navigator, four places hand AppContext.getMainHandler().postDelayed, with a 150L delay, a runnable that calls one of startArticleDelayed, startArticleIntentDelayed, startMomentDelayed and startMomentIntentDelayed. When `immediately` is true, the article and moment intent paths instead call startActivitySafely directly, and that part needs nothing. The context class probably exposes its shared handler as getHandler rather than getMainHandler. The other call sites I'm fixing point the same way: postToMainThread and runOnMainThread become post, and getConfig and getInitConfigData become getInitConfig. So I'll switch these four calls to getHandler.

I could add a getMainHandler alias to AppContext instead. That would leave two names for one thing while the rest of the codebase settles on the single one, so I'd rather fix the callers. The real risk is threading. These delayed runnables start activities, so the handler must sit on the main looper. I still need to check that getHandler is built that way, not just assume it from the name. A test should confirm that the delayed path launches after the 150 ms wait with the edit-panel and jump-comment extras intact, and that the immediate path still launches right away.